Saving bonus cards sends the wrong list to the server. The first entry of the card list is sent as a real card, so the server receives an extra card, and the card indices are shifted. This happens both when a new card is added and when the remaining cards are resaved. Only the user's actual cards should be sent, numbered from zero, with a newly added card placed right after them. Also, tapping to view a card with no internet connection should close the dialog at once instead of going on.

Both requests that send cards build parameters by walking `itemsBonusCard` from index 0 and writing `card[i]` for each one. The first request also appends `addNewCard` as `card[i + 1]` after the last element. Element 0 of `itemsBonusCard` is probably not a real user card. It looks like a leading placeholder or header item in the list. Because of that, the server gets one card that should not be there, and every real card sits one index too high. I will not remove the item from the list, since the UI probably relies on it. Instead I will leave it out only when building the request: start the loop at 1 and send `card[i - 1]`, so real cards are numbered from 0.

When a card is added, the guard changes from size greater than 0 to size greater than 1. This means the loop runs only when at least one real card exists. The new card then becomes `card[i]` on the last pass, which is the slot right after the last real card. I still need to check that the other branch of that guard correctly sends `addNewCard` alone when only the leading item is present. In the second request the guard can stay at greater than 0. With a size of exactly 1, the loop starting at 1 just adds no card parameters.

For the click-to-view handler, I will call `checkInternet()` right after the MyTarget events are sent. If there is no connection, I cancel `alertDialog` and return before the saved default card is loaded. Any message to the user probably comes from `checkInternet` itself, but that needs a look.

Tests should cover three card lists: only the leading item, one real card, and several real cards. Each should show that the parameters sent are exactly the real cards from `card[0]`, with the new card one index after them. A further test should show that viewing offline closes the dialog and stops there.